When a formula level ends, the level-complete dialog shows the right score, for example "Level 1 done! Score: 5 of 5". The score counter on the game screen behind it does not show that score. After the last correct answer it still shows the old value, so the two disagree. The on-screen score should match the final score as soon as the dialog appears. While working on this file, the coin, wrong-answer and hint prompts should refer to their text by resource name instead of bare numbers, so it is clear which text each prompt shows.

In `FormulaActivity`, `nextQuestion` first cancels the reveal timer. If `questionIndex` has passed `QUESTIONS`, it cancels the timer animator, fills `levelMessage` with `formulaLevelDone`, shows the level dialog and returns early. The answer path does `score++` before moving on. The score label probably only refreshes further along the normal path, which the early return skips. The result is that `levelMessage` uses the fresh `score` while `scoreView` still shows the previous value. The last correct answer of every level is never shown in the counter, and the dialog sits over a stale number.

The smallest fix is to call `updateScoreView()` inside that end-of-level branch, before the message is set and the dialog shown. I could instead move the refresh into the answer handler right after `score++`. But the end-of-level branch is the one place that skips the normal refresh, so fixing it there covers every way of reaching the end. It also leaves the mid-level flow alone. The button listeners refresh all views again through the update-level-views method when the next level loads, so refreshing once more here does no harm.

At the same time I am renaming several members. The level dialog becomes `h1`, the unlocked level becomes `F1`, the hint label and button become `z0` and `y0`, and the countdown views become `L0` and `K0`. The helpers become `K`, `M`, `H`, `L` and `F`: load level, update level views, start round, save unlocked level, and mark game completed. Why these short names were chosen is unclear to me. What matters is that they are public members used by other classes, so every user has to change with them. `FormulaQuizButtonListener` and `FormulaResultListener` read and write `F1`, call `L`, `F`, `K`, `M` and `H`, and dismiss `h1`. `FormulaRevealTimer` toggles `z0` and `y0`. `FormulaStartTimer` assigns `L0` and `K0` and sets the skip listener on `K0`. The comments in those classes also name the fields, so they must change too. The behaviour of those classes must stay the same: the step-up to 10, the completion check on `keyFormula2`, and the preference key `keyFormula1`.

I am also replacing the raw integer ids in the `showMessageDialog` calls with `R.string.getCoins`, `R.string.later`, `R.string.watch` and `R.string.hintOffer`. Each name still needs checking against the old number, so that every prompt keeps the same text and button labels. The `R.string.hintOffer` replacement matters most, because it is the message itself, not just a button. `FormulaStartTimer` still passes raw ids for its background and views. I am leaving those for now.

Edge cases: the refresh must happen at every level end, including level 10 and replays after completion. Both still reach the same branch, so the single call covers them. A wrong answer brings up its own prompt and does not increment `score`, so the value shown at the end is still the true count.

In `FormulaActivityTest`, all references move to the new names: `h1`, `F1`, `y0` and `z0`. The test should pin down the bug itself. After `finishLevel` on level 1 with five correct answers, the dialog reads "Level 1 done! Score: 5 of 5". At that same moment, with the dialog open, `scoreView` should read "Score: 5". The existing checks still need to pass after the renames: the unlocked level reaching 10, the finish dialog appearing only once, and the hint label becoming visible after seven seconds.